Sharing a book as a story picture is broken on Android 11 (API level 30) and newer. On those versions the share-story screen goes straight to sharing. But the app's storage folder may never have been created, so the picture probably cannot be written and nothing reaches the share sheet. The quotes variant of the screen works the same way. Tapping upload should always produce a share chooser carrying a real, decodable picture. This feature is a main way readers spread books, so it needs to work on current devices.

In ShareStoryAct, and the same in ShareStoryQuotesAct, the upload handler branches on SDK_INT. From R upward it calls shareStory() at once. Below R it asks for WRITE_EXTERNAL_STORAGE and continues in onRequestPermissionsResult. My guess is that the folder named after getApplicationName(this) is created on the permission path, so the R+ branch skips that step. shareStory() then writes its bitmap into a directory that does not exist. The fix is to call FileUtils.getInstance().createDirectories(getApplicationName(this)) right before shareStory() in the R+ branch of both activities. I could move the call inside shareStory() itself, but then the pre-R path might create the folder twice. I still need to check where the pre-R path does it today, so I keep each branch self-contained. Creating an existing folder should be harmless, but I should confirm that createDirectories does not throw in that case.

For coverage I add aBookIsSharedAsAStoryPicture to BookJobsTest. It opens the book detail, clicks menu_share_story, follows into the story screen, checks that the title shows, and clicks btn_upload. It then takes the chooser intent, reads EXTRA_STREAM through the content resolver, decodes it with BitmapFactory, and asserts non-zero width and height. The picture is copied from the window's pixels, so the test needs GraphicsMode NATIVE to render real pixels. The test should prove that a readable image exists, not only that an intent fired.